At negative coordinates, several procedures act one block off from where the player or projectile actually is. The shockwave bullet's grass-break sound, for example, is placed at x = -2 when the bullet is at -2.5. Every world position these procedures use should be the block that actually contains the point, so effects line up on both sides of the origin.

On the server branch (when `m_5776_` is false), the shockwave tick procedure builds its sound position with `new BlockPos((int) x, (int) y, (int) z)`. The int casts truncate toward zero, so any negative fractional coordinate moves one block toward the origin. The comment above the call even says so. The same pattern appears in the Lostvayne sound and lightning procedures and in the realm entry platform. Each of them misplaces things west or north of 0. I'll pass the doubles straight to the `BlockPos` constructor, which rounds down, so -2.5 becomes -3. That is simpler than adding `Math.floor` at every site, and it also rounds after the offset is added for the realm plus. The client branch already takes raw doubles through `m_7785_`, so it stays as it is. The comment about truncation here will be stale and probably needs a look.

A sound position is hard to assert on. The test should pin down the realm platform instead: it should be laid at negative x and z, with the expected blocks around (-1, 70, -3).